Several shared helpers (EditTextCleanHintListener, SPUtils, ToastUtils) now live in the separate com.torlelio library, not in com.talvatec.cnlife.utils. This activity still imports the old locations, so it no longer builds. It needs to point at the new packages so the app compiles again.

This activity imports EditTextCleanHintListener, SPUtils and ToastUtils from com.talvatec.cnlife.utils. Those classes are moving into the torlelio module. EditTextCleanHintListener goes under com.torlelio.view.chat, and the two utilities go under com.torlelio.utils. Once they move, the old imports break the build. The fix I want is just to repoint the imports. I don't want to keep copies or forwarding shims in the old package, because then two versions of the same helper would exist side by side. The call sites can stay as they are, as long as the moved classes keep their names and signatures. That is probably true, but it still needs a check.

The other helpers in this file keep their current packages: Constans, MyPostUtil, MyUtils, and the application and base classes. Only the three moved imports change. Many sibling activities need the same import update. A few also pick up other relocated classes, such as MyDialogManager, ILUtil, MyPopWindowManager and the renamed ComputeHeightGridView. There is no behaviour to test here. A full compile of the app module is the real check, to confirm that no reference to the old utils package is left.